When a colour is being registered, the countdown shows one second too many when the remaining time lands on a whole second. For example, it starts at "4" when "3" is expected. The countdown and the shake at the end also need to appear on the reworked registration screen's message line and scan area, not on the old hint and divider.

Today onTick writes (l/1000)+1 into hintText. That gives a ceiling only when l is not a multiple of 1000. When l is exactly 3000 or 2000, it reports one extra second. The first tick of a countdown whose length is a whole number of seconds probably lands right on such a boundary. I'll switch to (l+999)/1000, which is a true ceiling for non-negative values. It reads 3 at 3000, 3 at 2001, and 1 at 1. I'm not using Math.ceil on a double because integer arithmetic is exact and needs no casts.

The registration layout is being reworked, so the text target becomes messageText. In onFinish, the element that gets the TRANSLATION_X shake becomes scanBox instead of registerDivider. Both fields still need a look in the activity to confirm they are declared and bound. A test should check that the text reads "3" right after starting, "1" two seconds in, and "" after finish.